The SBC command message classes, WriteCounter among them, write protocol command codes and count bytes as bare hex literals such as 0x0A and 0x05. Nobody can tell what these bytes mean without the protocol spec at hand. The values should be named in one shared place so they are readable and consistent across every command.

WriteCounter's payload builder writes 0x0A as the command byte, under a "WRITE COUNTER" comment, and then 0x05 as the rCount. After that it writes the 16-bit base address. The same pattern of magic bytes runs through the sibling commands: ReadRegister, ReadTimer, WriteBinary, ReadText, the web telegram builders, and so on. The meaning sits only in comments. I'm moving these values into the shared SbcConstants class that the other command classes are switching to. Here that means WRITE_COUNTER_COMMAND and WRITE_COUNTER_W_COUNT, imported alongside SbcUtil. I prefer this to private static finals in each class, because values like the zero read count recur across several commands and should have one definition.

The wire format must not change at all. I still need to confirm that the constants hold exactly 0x0A and 0x05, and that they are int-compatible with writeUnsigned8. A test should build a WriteCounter for a known address and value and compare getPayload byte-for-byte against the bytes the literal-based version produced.